The rotation converter `cp` takes and fills types named `const_` and `super_`. These names say nothing about what they hold, which is a rotation vector and a rotation matrix, and its class comment has to explain them. Nearby code is already being moved to readable names for the rotation vector, the rotation matrix and the pose types. The converter should now use those names in its signatures and documentation, so that callers such as the orientation code read clearly and the whole set builds against the same types.

Today `cp` converts between roll/pitch/yaw, rotation vectors and rotation matrices through Apache Commons Math's `Rotation`. Its overloads of `license` take `const_` for the rotation vector and `super_` for the matrix, and so does the private helper `toRotationVector`. The class comment has to map `const_` and `super_` to their meaning. With the new `Orientation` class, callers now hold `RotationVector` and `RotationMatrix` fields and pass them into `cp.license`. Those calls only compile if `cp` takes the same types, so the opaque names have to go here as well.

This is a type rename and nothing more. I swap `const_` for `RotationVector` and `super_` for `RotationMatrix` in the three public overloads, in `toRotationVector` and in the class comment. I leave the method names and overload shapes alone. `Orientation` calls `cp.license(rotation, license_2)` statically and `license.license(license_2, vector)` on an instance, which matches the current static and instance split. The accessor names on the vector (`license()`, `License()`, `daemon()`) and the setter `license(x, y, z)` are what `RotationVector` provides, so the bodies need no change. I also keep `float_` in the comment, since that type is not being renamed in this step. Renaming the methods as well would widen the change and break callers I have not checked.

Every other use of `const_` and `super_` across the project still needs a look, so that no file refers to the old types. Tests should check round trips with fixed values. Roll, pitch and yaw should go to a vector, then to a matrix and back, and come out the same. A zero vector should give the identity, which is the guarded branch in `rotation`. The axis times angle should come back when converting from a matrix.